The renderer method that reacts to a change in output size is called `drawTarget`/`onDrawTarget`. The name reads like a draw call, yet the method only resizes buffers and projections. Give it a name that says it resizes, across the renderer hierarchy and every caller, so the API stops misleading readers.

Today `Renderer.drawTarget` just forwards to the abstract `onDrawTarget`. `FilterPipeline` and `GroupRenderer` override it as final to detach filters or children from the old textures, resize their framebuffers, call `onDrawTarget`, and then pass the size on to each child before reattaching it with `attachSurface`. The overrides in `ExternalTextureRenderer`, `ViewportRenderer` and `TransformRenderer` only update projections and transforms from the target's width and height. `RendererHolder` calls it from `onTargetResized`. Nothing here draws, so the name sits oddly next to `draw`/`onDraw`. I am going with `resize`/`onResize`, which matches the `onTargetResized` callback. I am not adding an alias, because the public method is a thin wrapper.

This is a pure rename with no change in behaviour. The abstract declaration, every override and every call site has to move together, including the recursive calls on filters and children. Other subclasses and callers probably exist beyond the ones I know of, and each needs a look. A compile check is the main guard. A test can still confirm that a resize reaches the children of a group and the filters of a pipeline with the expected target.